The chat test suite has two weaknesses. The in-chat search test only checks that exactly one stored message in the chat mentions "tulip". That does not show the match sat far enough back in history that the app had to load older pages to reach it, so the test could pass even if paging while searching were broken. Separately, the typing test has to build a placeholder test account with blank fields just to tell the chat opener who the peer is. I want the search test to prove paging happened, and I want tests to be able to open a chat with a known peer directly.

Today `openChat` takes an optional `peer: TestAccount` and only ever reads its `.id`, falling back to registering a new "friend" account. In `typingGoesBothWays` the peer comes from `TestAccounts.connectedPeer()`, which is a different kind of object. So the test wraps it as `TestAccount(peer.id, "", peer.token, "")` with empty strings just to get through the parameter. That is noise and suggests the other fields matter when they don't. Since only the id is used, I'll make the parameter `peerId: Int?`, use `peerId ?: TestAccounts.register("friend").id`, and pass `peer.id` from the typing test. The `TestAccount` import then goes away. `TestAccounts` stays, because registration still uses it. I'll update the KDoc so it refers to `peerId`.

The search test types "tulip", waits for "1/1" and for the matching text to be displayed, then asserts that one message containing "tulip" exists. That only repeats the setup; it says nothing about whether the UI had to page. What I actually want to pin down is that the hit is buried. I'll look up the stored message by its text with the `stored(...)` helper, which the test class probably already has and which still needs a check. Then I'll count the messages in `chat` whose id is greater than the hit's id and assert the count is at least 50, with a comment noting that the hit had to be paged in.

This leans on ids growing as messages are posted. `>= 50` is a lower bound rather than an exact figure, so the check stays valid if the setup posts more filler. `assertEquals` is no longer used and is replaced by `assertTrue`. Other tests that pass `peer =` into `openChat` would break, so I need to grep the file for them.